The test helpers and VideoSdkTest each reset VideoSdk's private `initialized` flag by reflection, so the same snippet appears in more than one place. The test suite should have one shared way to reset the SDK as if in a new process, and the small polling helpers should be simpler.

Right now the Videos start helper reaches into VideoSdk with getDeclaredField("initialized"), calls setAccessible, and sets it to false. thePullWaitsFor8HoursFromTheStoredClientTime in VideoSdkTest copies the same three lines so that VideoSdk.init sets up the cache and starts a puller again. If that field is renamed or the reset needs another step, both copies have to change together. I'll move the reflection into a package-private static helper in Videos, documented as letting init run again as in a new process. The start helper calls it before clearing the preferences, and the test calls Videos.uninitialize() in place of its own copy. That lets VideoSdkTest drop its java.lang.reflect.Field import.

While I'm in these tests, the private Callable factories `pulls` in VideoSdkTest and `requested` in VideoCacheManagerTest are one-line conditions. They can become lambdas passed to Videos.await, which lets the Callable imports go. Test behaviour should not change: the pull test still expects two requests after the clock moves a minute, and the cache test still expects two hits on the /gone path.